The confirm dialog's `setInitView(boolean)` method name says nothing about what it does. Passing true actually hides the cancel button and its divider. Callers keep having to look inside the dialog to know which value gives a single-button dialog, and that leads to mistakes. The method and its flag should be renamed so the meaning is clear at every call site.

In `PromotionSuitConfirmDialog`, `setInitView` stores a flag called `isShowView`. `initData4` reads it, and when it is true the dialog sets `tvCancel` and the divider `view` to GONE. So a true value hides something, while the name suggests the opposite. At the call sites, true goes with an empty left label and a single right label such as "联系客服", "我知道了" or "马上提货". False goes with two labels, such as "残忍拒绝"/"宠幸它们". I will rename the setter to `setHideCancel` and the field to `hideCancel` and leave the behaviour as it is. I am not flipping the boolean, because that would force every caller to invert its argument for no gain and raise the chance of a slip.

No compatibility alias is needed because the method has no external users. Every caller has to move to the new name: this activity, the booking fragment, the contract and order-detail screens, MainActivity, and probably more files. A compile across the whole project will catch any caller I miss. A test should check that true hides `tvCancel` and the divider, and false leaves them visible.